In GuideView, the code that clears the view's own background before the overlay appears uses a raw hex literal, 0x00000000. A reader has to decode the number to see that it means "fully transparent". The intent should be plain at a glance, with the overlay looking exactly the same as it does now.

Right now, when GuideView is not yet showing and has been measured, it calls setBackgroundColor with 0x00000000. That clears the view's own background so only the mask drawn in onDraw covers the screen. The comment above the call already states this intent. The literal itself doesn't, and a reader has to work out that an all-zero ARGB value means a transparent background.

I'll swap the literal for Color.TRANSPARENT, which is the Android framework constant for that same all-zero value. I'm choosing it over a private constant in the class because it is the standard name and needs nothing new defined here. It does need an import of android.graphics.Color next to the other graphics imports. Because the int value is identical, rendering and the order of addHintView and addConfirmView don't change. No new test is needed. Any existing visual or behaviour check of the overlay should still pass as it does today.